In DialogFactory, the API-level checks for choosing a holo-light themed dialog compare against the bare number 11. That reads as a magic number, and the same kind of cleanup is being applied elsewhere in the project. The version gate should say which Android release it means. Dialog behaviour must stay exactly as it is.

Both factory methods, createAlertDialogBuilder and createProgressDialog, check whether Build.VERSION.SDK_INT is below 11. If it is, they build the plain dialog. Otherwise they pass AlertDialog.THEME_HOLO_LIGHT to the two-argument constructor. The literal 11 works, but a reader has to remember that it is Honeycomb, the release that brought the themed AlertDialog.Builder constructor and the holo theme. Build.VERSION_CODES.HONEYCOMB has the value 11, so I can use it in both conditions. The strict less-than comparison stays, so a device on exactly API 11 still takes the themed branch. I'm not adding a shared helper. Two small methods don't need one, and a named constant fits the same pass in the popup classes, where raw zero colour values become Color.TRANSPARENT.

No new import is needed, because Build is already used here. There is no behaviour change to test beyond the existing dialog creation. At most, I'd check that both branches still compile against the project's minimum SDK.